The product list screen works, but its code is hard to follow. Plain strings get `.toString()` called on them for no reason. Names like `data_`, `q_text`, `qu`, `iids` and `p0` say nothing about what they hold. The editor-action callback's parameter is called `id`, which hides the fragment's own `id`. Please tidy this up so the next person can read the search, filter and cart code without guessing. Nothing the user sees should change: the same requests, filtering, toasts, cart counts and search behaviour must come out exactly as they do now.

The fragment loads a paged product list, applies brand and price filters, and runs search from an EditText. It also handles add, update and delete cart calls for each row. In many places it calls `.toString()` on values that are already `String`. Examples are `brand_id`, `b_id`, `cart_id`, `qu`, `optString(...)` results and `search_value`. Response JSON is held in a local called `data_` in four observers. The update-cart count is `q_text`, the quantity parameter is `qu`, and the wishlist id in `OnFavItemClick` is `iids`. The text watcher's argument is `p0`. The editor listener names its action argument `id`, which shadows the fragment's `id` property inside the anonymous object.

None of this is a bug, but it adds noise. The redundant conversions make a reader wonder whether a value might be nullable or non-string, and the cryptic names hide intent. I want a purely mechanical cleanup. I'll rename `data_` to `responseJson` everywhere, `q_text` to `cartQuantity`, `qu` to `quantity`, `iids` to `wishlistId`, `p0` to `editable` and `id` to `actionId`. I'll also drop `.toString()` wherever the receiver is already a non-null `String`. I'm choosing to change names and redundant calls only, rather than restructure the repeated `optJSONArray("variant").optJSONObject(vPos)...` chains or the repeated `optJSONArray("product")` lookups. Those would be reasonable refactors, but they widen the change and the review risk, and the goal is readability with identical behaviour.

The risky part is making sure each dropped `.toString()` really was a no-op. On a nullable `String?`, `.toString()` turns null into the text "null", and removing it would change the type or fail to compile. `optString` always returns a non-null `String`, so those cases are safe, including the `is_blocked` comparison with "0". The `quantity` passed to `hashMap.put` in add-to-cart has to be a non-null `String` for the put to compile once the call is gone, so I need to check its declaration. `search_value` is assigned "" or a trimmed `String`, so it is probably non-null. I'll confirm its declared type before passing it straight to `setText`. The same goes for `brand_id`, which is compared with "" and saved to preferences. Calls like `getPreferancceString(...).toString()` stay as they are, because that getter's return type may be nullable.

Renaming `id` to `actionId` is worth doing for its own sake. With the shadowing gone, any later reference to `id` inside that listener means the fragment's id, not the action code. The comparison against `EditorInfo.IME_ACTION_DONE` stays the same, and so does returning false for other actions. The `afterTextChanged` rename keeps the empty-length check exactly as it is.

Nothing outside the fragment needs to change. The renamed callback parameters override interface methods, and Kotlin allows different parameter names in an override. At most it warns that calls using named arguments may then cause problems. The map keys sent to the server ("quantity", "cart_id", "product_id" and so on) and the JSON keys read back ("cart_count", "cart_id", "message", "image_base_url", "product") stay byte-for-byte the same. The debug `println` lines keep their shape, apart from the dropped conversions.

A test should pin down that behaviour is untouched. Add, update and delete cart should build the same request maps for a given row and quantity. Products whose `is_blocked` is anything other than "0", including a missing key, should still be excluded. After a successful update, "plus" and "minus" should still move `cart_quantity` by one, and any other type should leave it alone. The Done action and an emptied search field should still reset `page` to 1. A compile plus a quick manual pass over search, filter and cart on the screen would also catch any rename I missed.